The help-centre article viewer shows an article's attachments in a bare horizontal list. There is no spacing between attachments and no way to step through them except by swiping. The carousel should put spacing around the attachments and offer previous and next arrows. Each arrow should move one attachment at a time and show only while the list can still move that way. The article test should check the spacing and both arrows, not just the item count.

Today ArticleViewerActivity finds zuia_article_attachment_carousel as a plain RecyclerView. It gives the view a horizontal LinearLayoutManager and a TalnoDexCarouselAdapter whose clickHandler opens the attachment URL. When the article loads, the activity replaces the adapter's cellState and calls notifyDataSetChanged. Nothing adds item decoration and nothing provides arrows. I am moving the carousel into its own view, ArticleAttachmentCarouselCellView. It owns the adapter (v0), the layout manager (w0), a smooth scroller (x0), and a CarouselItemDecoration with 8dp edge, start and end spacing. It also owns two arrow views whose visibility follows canScrollHorizontally in each direction. The activity then only builds the render args, click handler and cell state, and calls render. Keeping this inside the activity would spread the scroll and arrow logic across the screen code. The decoration also has to read the adapter position through the public RecyclerView API, getChildViewHolder and getAbsoluteAdapterPosition, not the odd L, I and r members it uses now.

The layout's view type for the carousel has to change along with it. After that, the test can no longer cast to RecyclerView. It should reach the view's v0 and w0 directly. It checks that there are two items and that the first child sits 8dp from the start, which is 8px under the test density. It then taps the next arrow and checks that the second attachment is the last completely visible item. Finally it taps previous and checks that the first attachment is the first completely visible item again.